The text editor's tests never check the "plus" card at the head of the text gradient list. Tapping that card should open the gradient colour picker dialog so users can build their own gradient. It needs a test, because a regression there would go unnoticed.

The text tests already cover the texture list. Tapping its first item with the tap helper sets the text's gradientType to 2 and its shaderName to the first texture. The gradient list, text_texture_gradient_recycler, has no test at all. Its first item probably carries a cardPlus view meant to launch a custom-gradient picker, and nothing checks that it still does.

I'll add a test that opens a colour canvas, adds text through layTextTexture, and uses the same tap helper on position 0, aimed at R.id.cardPlus. It asserts that ShadowDialog's latest dialog is a GradientColorPickerDialog and that it is showing. That means importing the dialog class from the view.gradient package. Checking the type keeps the test from passing on some other dialog that pops up. Checking isShowing catches a dialog that is built but never shown. Whether the dialog works once open is left to other tests.